The PDF export in the customer-wise sales report, like the other report screens, closes its output file through a hand-written null check in a finally block, with its own nested error handling. The pattern is long and easy to get wrong. The stream should always be closed automatically, and behaviour on success and failure should stay as it is.

Right now the export method in CustomerWiseSalesFragment declares fileOutputStream as null before the try. It opens the stream inside the try, after building the Document. A finally block then checks for null and calls close, catching and printing any IOException. That nested catch is the only reason java.io.IOException is imported. I'll switch to try-with-resources and open the FileOutputStream on pdfFilename in the resource header, so it closes on every exit, including the early return in the catch after the "PDF File Generation Failed." toast. That lets the finally block and the IOException import go.

One difference to keep in mind: an exception thrown by close() now goes to the existing catch, which shows the failure toast and returns, instead of being swallowed. So a failed close no longer reports success. It is still worth checking that the existing catch handles IOException, probably through a broad Exception catch, or the file won't compile. The same rewrite applies to the other report screens that share this pattern. A test should confirm that a successful export writes a readable file and still shows the success toast, and that an unwritable path shows the failure toast.